The follow/unfollow handling in the "my follows" screen uses misleading names. The id passed to clickFollow and followSucceed is a user id but is called url_id. The flag is called isLikes, and the field storing it is isLike, though the flag says whether the user is already followed. Other follow and social callbacks have the same problem with names like position. The code should be renamed so it reads as what it does, with behaviour unchanged.

Today clickFollow takes an int called url_id and a boolean isLikes. It stores the boolean in the isLike field and in followStates under that id. If isFollow is 0 or 2, it always opens a SocialMoreDialog titled "取消关注" before calling followP.clickCommentFollow. Otherwise it opens the dialog only when the flag is true, and calls right away when it is false. followSucceed looks the id up in followStates and passes the negated value to mAdapter.updateFollow. So the id is a user id and the flag means "currently following". The names url_id and isLikes hide that, and the nearby comment repeats them. I'm renaming to user_id, isFollowing and lastIsFollowing, and fixing the comments. I'm not changing the logic or the dialog/immediate-call branching.

The field is only written and never read in this method. I'm keeping it under the clearer name rather than deleting it here, because other code may still read it and that needs a look. The interface MyFollowV takes the same parameter names (userId, isFollowing), and OtherFollowAct has the same field and parameters, so I rename them in step. Since only Java parameter and field names change, call sites keep compiling. A test should confirm that a true flag still waits for the dialog and that followSucceed still sets the opposite of the stored state. If followSucceed gets an id that was never clicked, followStates.get returns false, so the row would be set to followed, the same as today.